Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper, which pumps the main looper until the background server answers and then asserts. Some copies use a 5-second limit and others 10 seconds. I want one shared helper that every test class uses, so the polling behaviour cannot drift between copies.

JPH5HolderTest has a private settle(cond). Until cond holds or 5000 ms pass, it idles the main looper with shadowOf and sleeps 20 ms between rounds. Then it idles once more and asserts cond. VideoAdapterTest, NewGameFreeHolderTest and RankHolderTest carry the same body. FdlServiceTest and OneKeyDownloadHelperTest have a waitUntil variant with a 10_000 ms limit that sleeps before idling and skips the final idle. I'm moving this into one top-level settle in package com.sy277.app, with timeoutMs defaulting to 5000 so the 5-second callers stay unchanged.

In this file I import com.sy277.app.settle and delete the private method. The call sites stay as they are because the signature keeps cond as a trailing lambda. The two waitUntil classes switch to settle(10_000). For them the final idle is new, and it is harmless. The Looper, shadowOf and assertTrue imports may now be unused here, so they need a look. Running the existing tests is enough to show behaviour is unchanged.